Collection helpers in the mail code are called through an opaque helper class, `f4.q_2`, with short names such as `n0`, `m0`, `q0` and `w0`. That makes operations like adding attachments to a draft hard to read and check. They should be expressed with the standard Kotlin collection functions, and behaviour should stay the same.

When the picked URIs come back, `MailCallbacks` replaces the draft with `Draft.copy`, passing `f4.q_2.n0(list, currentAttachments)` in the attachments slot with 959 as the mask, and it does this even when the list is empty. From how `n0` is used across the project, it is probably concatenation. It is used for the inbox plus folder items in the sync action and for the ids in the notifier, which is consistent with `CollectionsKt.plus`. `m0` pairs with it as `minus` in `StateUpdater`. I am rewriting `n0` here as `CollectionsKt.plus(list, attachments)` and adding the `CollectionsKt` import.

`plus` returns a `List`, but the old call yielded an `ArrayList` and the copy's attachments parameter probably expects that, so I cast to `ArrayList`. That cast only holds if `plus` on an Iterable/Collection really returns an ArrayList. This needs a look for the receiver types involved here. Order matters: the new URIs come first, then the existing attachments, and that must stay so. A test should add attachments to a draft that already has some and check both the order and the count, and check that an empty pick still leaves the attachments unchanged.